When a job has two or more images, the ticket only fills the image field that matches the exact image count, and the earlier ones stay null. So opening a job with two photos shows no first image. The first image fields should fill in order, whatever the count.

Right now the parsing in Tickets checks `length() == 1`, `== 2`, `== 3` and `== 4` for the images array. Each field is set only when the count matches its position exactly. With two images, imageTwo gets index 1 but imageOne stays null. With more than four images, none of the four fields is set at all. Only `imagesarray` holds the full list. The comment beside the code even documents this as expected behaviour, and callers that pass imageOne and imageTwo on to the detail screen probably break because of it.

The fix is to change each equality to `>=`, so imageOne through imageFour fill from indices 0 through 3 whenever that many images exist. Arrays longer than four still fill the first four. I also need to rewrite the comment so it matches. I'm keeping the separate fields rather than reworking callers to read `imagesarray`, because the intent extras are probably built from them.

A test should seed a job with two images and check that both imageOne and imageTwo reach the detail intent.